In the order detail screen, a product row that lacks a "discount" or "quantity" entry crashes the sales-price calculation with a null pointer. Such rows should be handled without crashing, falling back to whatever the safe number parsing yields, so one incomplete row cannot break the whole order view.

Right now OrderDetailPresenter calls map.get("discount").toString() and map.get("quantity").toString(). The comment says the map must hold both entries, but nothing enforces that, so a row missing either key throws a NullPointerException before SafeStrUtils.parseDoubleSafe ever runs. That defeats the point of using a safe parser at all. I'm switching both reads to String.valueOf(map.get(...)). A missing value then becomes the string "null", which parseDoubleSafe presumably handles like any other unparseable text. I prefer this to adding explicit null checks with a default because it keeps the existing parse path and needs only a small change. I'll also update the comment so it stops claiming the entries are required.

One thing still needs a look. The quantity string is used further down in the subtotal calculation, so I have to confirm that whatever parses it there also accepts "null". Tests should build maps that lack discount, lack quantity, or lack both, and check that no exception is thrown and that the sales_price written matches the price times parseDoubleSafe's result for "null", divided by 100 and money-formatted. They should also check that a normal case still works, for example price 200 with discount 85 should still give 170.